The finance report figures are wrong. The per-fund declared, FLC, JS and MA amounts, each split into partner and Paxis parts, do not add up their own items. Each update starts from the eligible-amount maps, so these columns show a value tied to the eligible amount instead of their own running total. The total Paxis-reported and partner-reported figures are also off: they take the current amount from a single null entry and ignore the real funds. Every per-fund column should be its own correct total, and the reported totals should cover all funds.

Items are aggregated per fund key in two symmetric branches, one subtracting and one adding. Each branch keeps several families of maps: declared, FLC, eligible (the plain currentPartnerFundMap, currentPaxisFundMap and currentFundMap), JS, MA and CA. The eligible and CA families update correctly, because each reads its own previous value and writes it back. The declared, FLC, JS and MA families do not. They read the previous value from the eligible maps and write the result into their own map. The declared map for a fund therefore ends up as the eligible total plus or minus the last declared amount, not a sum of declared amounts.

Statement order makes this worse. Declared and FLC are computed before the eligible maps are updated for the current item, while JS and MA are computed after. So the same mistake gives results that are inconsistent between columns. This is a simple copy error, not a design choice. The fix is to have each family read from the same map it writes to, the way the CA lines already do. I am not rewriting the block into a loop over map families or adding a helper for the put/get pattern. A narrow correction that matches the existing CA style is easier to review, and it leaves the eligible and CA lines as they are.

This relies on each family's map already holding an entry for every fund key it sees. Before, these families read only the eligible maps, so a missing entry in, say, currentJsFundMap did no harm. Now the get on that map would return null and the subtract or add would throw. I need to check where these maps are initialised and make sure every family is seeded with zero for each fund key alongside the eligible maps. If any is not, I must seed it there rather than add null checks in the loop.

The second problem is in getTotalPaxisReported and getTotalPartnerReported. They read the current amount with get(null) on the Paxis and partner fund maps. That only works if a null fund key is used as a total bucket, and the aggregation loop gives no sign that such a bucket is kept. With real fund keys the lookup returns null, which becomes zero, so the current report's share is dropped. I will sum the whole map instead, using the map-summing helper getMapSum that this class already calls elsewhere, and update the Javadoc to say so. I will keep the null-to-zero guard in case the helper can return null for an empty or missing map; I should confirm what it returns. If a null key ever does appear in these maps, summing would still include it, so nothing is lost.

Other getters that read these maps, for example any declared or FLC total, probably have the same null-key pattern. They deserve a look, but I will only change the two whose behaviour I can confirm is wrong.

Tests should cover two items on the same fund with different declared, FLC, JS and MA amounts. Each family's per-fund value should equal the sum of its own amounts times the right cofinancing rate, independent of the eligible amount. The subtracting branch should reduce each family by its own amount. A report spread across two funds should give Paxis and partner reported totals that include both funds plus the prior part, and a report with no current items should produce zero rather than an error.